Notification tap intents name MainActivity by a hard-coded string, "com.altalio.app.MainActivity". The compiler cannot see that reference. If the activity is renamed or moved, taps on the daily review notification silently stop opening the app. The target should be a checked reference.

Right now DailyReviewWorker builds its tap intent with the ACTION_VIEW constructor and the altalio://daily URI. It then calls setClassName with the literal "com.altalio.app.MainActivity". The string only resolves at runtime, so a refactor that renames or moves MainActivity still compiles but leaves a notification that opens nothing. TodoReminderWorker and showUploadNotification use the same string pattern, so I'm fixing all three together for consistency.

I'll use Intent's four-argument constructor, which takes an action, URI, context and class. That keeps ACTION_VIEW and the altalio://daily data while targeting MainActivity::class.java. It needs an import of com.altalio.app.MainActivity. The flags, permission check and PendingIntent request code stay as they are. A test should check that the intent's component resolves to MainActivity and still carries ACTION_VIEW with the daily URI.